FileHandle's list() and listRoots() each carry their own copy of the same loop, which drains an Enumeration into a Vector and copies it into a String array. Any fix or tweak to that conversion has to be made twice, and the copies can drift apart. The duplication should go, and both methods should behave exactly as they do today.

Right now list() walks conn.list() and listRoots() walks FileSystemRegistry.listRoots(). Each builds a Vector, adds every element, sizes a String array to the vector and fills it with copyInto. Only the source of the Enumeration differs. The plan is one private static helper that takes an Enumeration and returns the array, with both methods calling it. Inside the helper a while loop over the passed-in enumeration replaces the for loop that declared its own variable.

Behaviour should not change. list() still lets conn.list()'s IOException propagate, and listRoots() still declares no exception. An empty enumeration still gives a zero-length array. If an element is not a String, copyInto still fails as before. Nothing outside these two methods needs to change. A test should check that both methods return the same entries in the same order as before, including the empty case.